Two card-flow tests each find a button by its visible text with their own copy of the same lookup: collect views with the matching text from the window's decor view into a list, then click one. The copies have drifted. The "Later" check asserts there is exactly one match, while the "Done" check silently clicks the first match. I want both to use the shared lookup the test support class already offers, so button lookups behave the same everywhere and the tests are shorter.

Right now the verification-later test builds an ArrayList, calls findViewsWithText on otp's decor view for "Later" with FIND_VIEWS_WITH_TEXT, asserts the size is 1, and clicks the first element. The manual card entry test does the same for "Done" on the DataEntryActivity decor view, but with no size check. That means if the entry screen ever showed two views containing "Done", or none, the test would click the wrong view or fail with an index error instead of a clear message. The test support class already exposes helpers that this file imports statically, such as enterCode, next and latestDialogText, and there is a word helper there that takes a root view and a text. Routing both lookups through it is better than copying the assert-size-one block into the second test, because the rule then lives in one place.

Before relying on it I still need to check what word does when it finds zero or several matches. Ideally it fails loudly on anything other than one match, which would keep the strictness the "Later" test had. If it only returns the first hit, the "Later" test would quietly lose its uniqueness check, and I would rather tighten the helper than lose that.

Once both call sites use the helper, the java.util.ArrayList import has no remaining use, so it goes, and the static import for word is added next to the other support imports. Whether the View import is still needed depends on other uses in the file, so I will let the compiler tell me. The assertions after each click, otp.isFinishing() and the scanner result hand-off, stay as they are and still pin down that the right button was pressed.